The enquiry form's appraisal view model no longer compiles against the current shared modules. The chassis state helper, the logger, the session manager, the address model and the property-package locations of AppraisalEntryLocation and the enquiry comment key have all changed. I want the view model to build again and keep its behaviour. That means the same contact-info priority, the same navigation choice, the same enquiry and appraisal submission, and errors still logged at error level. The intent work is also moving into helper functions in the same package, and those helpers need the view model's repository and watchlist use case.

AppraisalViewModel reads its state through the chassis `withState { oldState -> ... }` form in five places. Those places are the navigation decision, sending the enquiry, submitting the appraisal request, adding to the watchlist silently, and working out the enquiry comment key. It logs coroutine failures with `logger.e(TAG, throwable)` and fills contact info from `sessionManager.getSummary()`. It builds the fallback address with `membershipAddress?.fullAddress()` and imports `fullAddress`, `propertyEnquiryCommentKey` and `AppraisalEntryLocation` from packages that have since moved. Every one of these is a compile error against the shared modules now, so the job is mostly mechanical.

The chassis helper is now an extension in `chassis.extensions` that takes the view model explicitly. JobsHomeViewModel is being moved to `withState(this@JobsHomeViewModel) { ... }`, and I'll use the same form here. The label matters, because some call sites sit inside `let` blocks or expression-bodied functions like `addToWatchlistSilently`, where a bare `this` is easy to misread. One thing I need to confirm is that the new `withState` still runs its block synchronously. The navigation method assigns `screenToNavigateTo` inside the block and reads it afterwards, and `enquiryCommentKey()` derives its return value there too. A deferred block would quietly return the CONTACT_INFO fallback every time.

For logging, the Logger API now wants an explicit priority. So the exception handler calls `logException(android.util.Log.ERROR, TAG, throwable)`, which keeps the error level that `e` implied. `fullAddress` has become a property on the membership address, so the call parentheses go. The priority chain stays the same: stored `propertyAddress`, then the membership address, then an empty string. The comment-key extension now lives under `propertylistingdetails.extensions`, and `AppraisalEntryLocation` lives under `fenrevel.feature.property`. The ViewingTrackerFragment imports are moving the same way, so both stay consistent.

`getSummary()` is replaced by `reloadSummary()`. The name suggests it fetches a fresh summary rather than returning a cached one. `updateContactInfo` is already suspend and runs on the IO dispatcher, so a network-backed reload fits there. Still, I should check what `reloadSummary` does when there is no session or the fetch fails. The existing code treats `summary` as nullable throughout, so a null result should still fall through to stored fields or empty strings.

The helpers for the user intents go in a separate file in the same package, written as extension or top-level functions. `sendEnquiryTask` and `submitAppraisalRequestTask` call `viewModel.repository`, and the watchlist helper needs the watchlist use case. Those two constructor properties therefore move from private to internal. I'd rather not widen more than that, since a public getter or a wrapper method on the view model would just add noise for module-internal code. The logger, analytics and data source stay private.

Tests should pin down several things. `updateContactInfo` should be checked against a stubbed `reloadSummary`, covering the address fallback from stored fields to `membershipAddress.fullAddress` to empty, and the landline phone fallback with whitespace stripped. Navigation should land on a screen other than CONTACT_INFO when a branch other than the fallback matches, which proves the `withState` block ran before the value was read. `enquiryCommentKey()` should return the listing's key when a listing with a category is in state. Sending an enquiry with no listing or contact info should do nothing. The exception handler should log through `logException` at `Log.ERROR` with the view model's tag.